The Ghost class keeps its travel direction (1, 2, 4 or 8) in a field exposed as getSpeed/setSpeed, even though its own comment admits it holds the direction. Callers and tests read as if they set a speed. The accessor names should say what the value is, matching how player sprites expose getDirection.

Today Ghost stores a `speed` field starting at 8, reset to 8 in `reset()`, and exposed through `getSpeed`/`setSpeed`. It holds the direction code, not a pixel rate. The per-frame pixel count lives in a separate accessor, so having two "speed" concepts side by side is confusing. Chase logic, random exit choice, the movement loops and the state packets all call `getSpeed` or `setSpeed` when they mean direction. The player sprites already use `getDirection`. So I rename the field and accessors to direction instead of adding aliases, which would keep the misleading name around.

Every caller has to move together. That covers both engines' chase and random-choice code, the ghost movement loops and the packet encoding in StateSender, and the tests. In this two-player test, the setup that places ghost 1 at 96,160 heading 2 and the assertion that the joining side sees "96,160,2" must use the new names. The test should still pin the synced direction value, so behaviour stays unchanged.